The per-jid device cache in the XMPP service is a plain map shared by several threads. Access that does not hold the map's lock can corrupt it or fail during iteration. Device lookups and registrations should stay consistent under concurrent use.

The `deviceListeners` field is a `HashMap` that caches a `Device` per jid, creating it on first request. Its comment says the delegation and subscription handlers lock on this map. The service also gets callbacks from EventBus and Smack threads, so probably some path reads or iterates the map without taking that lock. With a `HashMap`, that risks lost entries or a `ConcurrentModificationException`. I still need to check which callers skip the lock.

I'm switching the field to a `ConcurrentHashMap` instead of wrapping every access in `synchronized`. Single reads and puts become thread-safe by themselves. The existing `synchronized (deviceListeners)` blocks still work, because the map is still an object monitor, and their compound check-then-create logic keeps its atomicity. One edge case: `ConcurrentHashMap` rejects null keys and values, so I should confirm no caller stores a null jid or `Device`. A test should hit the cache from several threads at once, with both lookups and creations, and assert there are no exceptions and exactly one `Device` per jid.